Our entity models built on GeckoLib each point at a geometry file and an animation file under the mod's assets. If one of those paths has a typo, or a file is renamed or missing, the mistake only shows up at runtime when the entity renders or animates. We want the client-side test suite to catch this. Every GeckoLib model class in the entity model package should be checked so that its model and animation resources really exist on the classpath. The check should also notice when a model class is added or removed.

Right now the client test class checks menus and the vanilla-style layer definitions. For the plain models it calls `createBodyLayer()` on `Modelamonguser`, `ModelDead_body` and `Modelcapturing_Converted` and asserts the result of `m_171564_()` on each is non-null. Nothing checks the GeckoLib models in `among_us.amongplus.entity.model`. Each of those returns a `ResourceLocation` from `getModelResource` and `getAnimationResource`, and nothing verifies that those locations resolve to real JSON under `/assets/<namespace>/<path>`. A wrong path compiles fine and fails late.

I don't want a hand-written list of model classes, because that list would drift. Instead I'll use `PurpleFishModel` as an anchor and resolve its package directory with `getResource(".")`. I'll list the files ending in `Model.class`, load each one by name, and build it with its no-arg constructor as a `GeoModel`. I'll pass `null` as the animatable. That should work as long as each override just returns a fixed location and ignores the argument, which I think is probably true for all of these but still need to check. I'll also assert the count at 24 so that a new or deleted model makes the test fail and someone has to look at it. Listing the directory only works while the classes sit in a directory rather than a jar, which is how the test classpath normally runs.

For each resource I'll build the classpath path from the namespace (`m_135827_`) and the path (`m_135815_`). I'll assert it with `getClass().getResource`, using the location's string form as the failure message so the broken path is named. This needs new imports for `File`, `ResourceLocation` and `GeoModel`.